The recovery list adapter carries inline comments in its row click handler and its refresh method that mostly restate what the code already says. We want them gone so the adapter reads cleanly, with no change in behaviour.

Today the row click listener on rl_centent only forwards to mOnItemViewDoClickListener.onItemViewClick when a listener is set, and a comment above that null check says taps are ignored otherwise. onRefresh clears mOrderGoodListItems, adds everything from dataList, and calls notifyDataSetChanged. Its comment warns that dataList must not be the adapter's own list, because clearing first would empty it before the copy. Both comments describe the code. I am removing them as a comment-only cleanup, and the statements they sit beside stay as they are, so click dispatch and refresh behave exactly as before.

The onRefresh warning describes a real hazard. Deleting it changes nothing about that hazard and only drops the note. Callers that might pass the adapter's own list still need a look, as a separate concern. Nothing else in this file has to change. No new test is needed. Existing tests of click forwarding and refresh should pass unchanged.